Loading a map that carries text layers goes wrong: the per-layer strings are written into a text table that is never set up for that map. Maps with text should load cleanly and their strings should be readable afterwards, with a regression test to prove it.

In KhunKrabi.loadMap, when layerCount is above zero, the loop reads a string count per layer and assigns this.mapText[layer] = new String[strCount]. Nothing in that path creates mapText itself. So it is probably either null, which fails on the first text layer, or a table left over from an earlier map whose length need not match this layerCount. The fix is to allocate mapText as new String[layerCount][] right before the loop, so each load gets a fresh table of the right size. While I am in there, I also close the input stream once the entities have been spawned.

The test needs a map that really has a text layer, and I do not want to depend on which bundled maps have one. So I write a tiny 1x1 map into a temp directory: one empty tile, one text layer holding "Hi", and no entities. I put that directory on the game's MIDletClassLoader with addURL so the resource lookup for "/text.map" can find it. After toTitle(false), I call loadMap through reflection and assert that mapText[0][0] equals "Hi". That pins both the allocation and the string decoding.